Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, rather than the named View constants. A reader has to remember which number means visible and which means gone. Some files even carry comments that explain the mapping. In JoinedLeaguesFragment this affects the loading indicator (contestEmptyLayout) and the empty-versus-list toggle. I want these calls to read as what they do, using the standard Android visibility names. Behaviour must stay exactly the same: every view should end up shown or hidden just as it is today.

In JoinedLeaguesFragment, contestEmptyLayout appears to act as the loading indicator. The fragment hides it with 8 when it disposes of an earlier request and when the error handler runs. The getMyLeagues chain also uses it. On subscribe it shows the layout with 0 when paramBoolean is false, and sets pull_refresh refreshing when the flag is true. On complete it does the reverse, hiding the layout with 8 or stopping the refresh. The list-result method shows empty and hides list when paramList.size() < 1, and otherwise does the opposite. Each of these passes a bare literal. The meaning exists only in the reader's head or in comments, like the ones other files keep next to their calls saying "0 is View.VISIBLE and 8 is View.GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with the same values, so behaviour cannot change. I am deliberately not tidying anything else here. I am not folding the two toggles into a helper, merging the duplicated hide calls, or adding a showLoading(boolean) method. Those would change the structure in a pass that is meant to be mechanical, and that makes review harder.

The one trap is mapping each number correctly. 8 is GONE, not INVISIBLE (which is 4), so no literal should turn into INVISIBLE. Otherwise hidden views would start taking up layout space. I also need View imported in this file. It probably already is, because the class deals with views, but I should check. The same substitution applies in the other classes that use literals: RefillFragment, BaseFragment, PromotionDialog, NewMyTeamsAdapter, TeamPreviewWrapper and AppUtils. After that, the comments explaining 0 and 8 are stale and could be trimmed, though that is optional. I'll also grep for any remaining setVisibility calls with numeric arguments so the sweep is complete.

Tests don't really need anything new, because the values are identical. If coverage exists, it should pin down a few things. With paramBoolean false, contestEmptyLayout should be visible while loading and gone afterwards. The error path should reset both the refresh spinner and the layout. An empty list should show empty and hide list, and a non-empty list should do the reverse.